The media type is checked and set with bare numbers, 10 for photo and 20 for video, across the upload service, the upload tasks, the album adapter, the sync code and the save service. Readers have to remember what each number means, and a typo would go unnoticed. The checks should state photo or video by name, and their behaviour must not change.

In this upload service, the method that sorts medias into photos and videos compares media.getType() with 10 and 20. The resource-id code does the same, and there both branches build the same date/android/id/filetype string. Other classes repeat the literals. The upload task uses them to choose between MediaVariant.VIDEO_ADAPT and ADAPT. The grid adapter uses them to show or hide the duration overlay. The save service stores them through setType. Nothing ties these numbers together, so the meaning lives only in comments like "Type 20 marks video".

I'll add named values for photo and video in the domain package and replace each literal with them, importing the new type wherever it is needed. The == comparisons against getType() have to keep compiling, so the named values must keep 10 and 20 as they are, probably as int constants. Any other type must still fall through as it does now: it is skipped when sorting, and its resourceId is left unset. For a test, I'd check that a media with type 10 lands in photos, type 20 lands in videos, and any other value lands in neither.